When the room's setup changes the tempo mid-session, the beat counter effectively restarts. The player's streak and last hit are lost, so a tempo change in the middle of a run breaks the combo and the timing windows. A bpm change should keep the current beat count and phase and continue smoothly. Hits already made should still be valid.

Right now the setup handler takes only the fractional phase, computed as (now - origin) modulo period() divided by period(). It then rebuilds origin so that the new period lands on that same phase. This resets the beat index to zero, which is why lastHit has to be forced to -10: otherwise an old hit index could collide with a fresh low index. The reset throws away the player's context, and the streak timeout, which probably compares against lastHit, loses its place. Outside the room, the value stays 0 so the tempo change starts on a beat.

I'll take the full fractional beat position, (now - origin) / period(), without the modulo. Then I set origin so that the position is preserved under the new period. Beat indices carry across the change, so lastHit no longer needs resetting and the streak logic keeps working. lastSound is still set to the current index so no extra tick fires. The cast to long loses at most a nanosecond, and the position stays exact enough because it is a double. A test should change the bpm partway through and check three things: the current beat index is unchanged, lastHit still counts, and no duplicate tick fires.